LocalEntityQuery no longer builds now that the pieces around it have moved on. The key filter contract passes a TypefaceEmojiRasterizer as the mode argument instead of the old flag-bearing object. The string-joining helper used for log messages is no longer to be relied on. Physical unit mapping now goes through a different mapper. The class needs to compile again against these and behave as before: same log text, same filter results, same physical unit lookup.

Today `filter` compares `content.subSequence(offset, count)` with `localId`. The `count` argument is used as an end index, not a length. On an exact match it sets bit 2 on `mode.flags`, keeping the two low bits, and returns false. Otherwise it returns true. The log formatter builds its result with `StringConcat.join(tag, " : ", message)`, and message already carries the bracketed, comma-joined args when there are any. The Realm lookup turns the first `GeoPhysicalUnitDbo` into a physical unit through `PhysicalUnitMapper`. The `KeyFilter` interface probably now declares the mode as `TypefaceEmojiRasterizer`, so the override signature has to follow it. I still need to check that `StringConcat` and `PhysicalUnitMapper` have really gone or moved, and confirm which mapper now owns `toPhysicalUnit`.

For the mode I am not going to reach into raw bits. `TypefaceEmojiRasterizer` exposes an exclusion setter, so on a match I call `setExclusion(true)`. That expresses the intent, marking the match as excluded, without depending on the internal flag layout. I still need to confirm that this matches what bit 2 meant to the callers. The comment about low bits describes the old arithmetic and should be read with that in mind. For the log text, plain `+` concatenation gives exactly "tag : message" with no helper dependency. The mapper call switches to `OccupancyMapper.toPhysicalUnit`, taking the same dbo, and I'll check that it returns the same fields. The `Subscription` import is probably wanted by other code in this file, which I should check.

Tests should cover several things. `filter` returns false and marks exclusion when the subsequence equals `localId`. It returns true and leaves the rasterizer untouched otherwise, including when `offset` is nonzero, because `count` is an end index. The log string should be "tag : message" both with and without the appended args. A found unit should map to the same physical unit as before.